When I set the WheelPicker's selected position from code without animation, the OnItemSelectedListener is never called. The wheel jumps, but anything bound to the selection doesn't learn about it. The animated path does report once the wheel settles. A non-animated jump that changes the selection should report the new item right away. Re-setting the same position should not report.

Today setSelectedItemPosition has two paths. The animated one starts the scroller from scrollOffset to position * itemHeight, and it probably reports through the listener when the scroll settles. The non-animated branch just assigns selectedPosition, sets scrollOffset and calls invalidate(), so no callback ever fires. The class Javadoc and the method's parameter doc both say this is deliberate. That leaves callers who set the position programmatically out of sync with whatever listens.

I'll compare the clamped position with selectedPosition before overwriting it. Then, after invalidate(), I'll call onItemSelectedListener.onItemSelected(this, data.get(position), position) only when the value changed and a listener is set. I'm not reporting on every call, because re-applying the same position would give spurious duplicate events. It also matches the idea that selection changes are what get reported. The empty-data branch is left alone, so no callback happens there. Both doc comments need updating to describe the new behaviour.

A test should cover three cases. A non-animated set to a different position fires exactly once, with the correct item and index. Setting the current position fires nothing. An out-of-range position reports the clamped one.